The form view makers and related validation code are full of casts like `(JInternalFrame) m_window` and `(Component) ...` that the declared types already make unnecessary. These redundant casts and their now-unused imports add noise, trigger compiler warnings, and make the window handling harder to read. They should be cleaned out.

Right now ChannelFormViewMaker casts `m_window` to `JInternalFrame` to call `setTitle`, and to `Component` to call `setSize(450, 500)`. The same pattern runs through FormView (content pane, glass pane, `isSelected`) and through ChannelMappingValidator. There the main application window gets cast to `Component`, and `getChannelField` results get cast to `XField`. Since the project now relies on `m_window` having a declared type that already exposes these methods, the casts add nothing. I drop them and the imports they leave unused, `java.awt.Component` and `javax.swing.JInternalFrame`. Behaviour stays the same: the title, the 450 by 500 size and the combo box setup do not change.

I should not change `m_window`'s type here. It lives in FormViewMaker, and I still need to check that its declaration there supports `setTitle` and `setSize` without a cast. If it does not, the file will not compile. No new test is needed beyond a clean build. Opening the channel configuration form should still show the same title and size.